The pattern detector still uses opaque types and method names such as `c_2`, `a()` and `l()`, and it imports `matrix.BitMatrix`. It should accept the standard ZXing `BinaryBitmap` and `BitMatrix` so it matches the rest of the codebase, which now uses the ZXing API. It should also declare the not-found failure its callers must handle.

Right now `detect` takes a `c_2`, gets its matrix through `a()`, and calls `l()` on a clone before the second search pass. What these names do is unclear from the names alone. Other classes, such as the Data Matrix reader and the finder pattern finder, are moving to `com.google.zxing` types and named exceptions. Because of that, this detector has to take a `BinaryBitmap` and work on `com.google.zxing.common.BitMatrix`. I'll map the calls to `getBlackMatrix()` and `rotate180()`.

`getBlackMatrix()` throws `NotFoundException`, so `detect` must declare it. That is a checked exception, and every caller of `detect` needs a look to confirm it handles or propagates it. The flow stays the same: search the original matrix, and if nothing is found, search a rotated clone and return that matrix in the result.

A test should pin down two things. A detectable image yields points. An image whose symbol only shows up after rotation returns the rotated copy, not the original.